The field names on the idiom guess screen's binding don't match what the views hold. The option list is called `rvContent` and the explanation text is called `tvTitle`. The Impl subclass already passes an options list and a title and takes different parameter names. The binding's names should describe their roles and agree with the Impl and the activity that uses them.

ActivityIdiomGuessBinding currently exposes `container`, `ivBack`, `rvContent` and `tvTitle`. Its constructor passes the component to the ViewDataBinding super constructor with a redundant `(Object)` cast and zero observable fields. The list actually holds the guess options, and the text view shows an explanation rather than a title, so the names mislead anyone reading IdiomGuessActivity. The Impl subclass also names its parameters `layoutRoot`, `rvOptions` and `tvTitle`, which drifts further from the fields. I'll rename the fields and constructor parameters to `rvOptions` and `tvExplanation`, keep `container` and `ivBack`, and drop the cast, the same way as the other bindings I'm tidying.

These are public final fields, so every reference has to move together. The Impl constructor needs to use matching names, and IdiomGuessActivity must call `rvOptions` for its layout manager and adapter. Any use of `tvTitle` or `rvContent` elsewhere, and the layout XML ids behind them, still needs a look. A compile plus a launch of the screen confirms the options list still populates.